When a share result comes back after the WebView has already been garbage-collected, the share event is never reported, even though the JsBridge callback is still alive. The share outcome should still be reported in that case, and the page notification should be skipped only when no WebView is left.

Right now the receiver that handles the share result reads the result code and then pulls both `callbackRef` and `webViewRef`. It returns early if either one is null. Because of that, a live `JsBridge` whose WebView has already been collected never gets `reportEvent` called. That report depends only on the callback's `shareContent` and `shareType`, a decoded string and the result code, so it has nothing to do with the WebView. Only the `loadUrl` call that pushes the string built from `shareTitle` and the result back into the page needs the WebView.

I'll narrow the early return so it checks only the callback. I'll also move the WebView lookup down to the point just before `loadUrl`, guarded by its own null check. Reading the weak reference late, right where it is used, keeps the two concerns separate. `isReady()` still runs after that step either way.

A test should cover three cases. With the callback present and the WebView cleared, `reportEvent` fires and `loadUrl` does not. With both present, both happen. With the callback null, nothing runs.